Our activities and fragments reach their generated view binding through a protected field named `mInflater`. That name is misleading. The field holds the layout's binding object, not a `LayoutInflater`. Anyone reading lines like `mInflater.rvList` or `mInflater.clFinish` has to look up the base class to learn what it is. The field should be named for what it holds, `mBinding`, so view access reads plainly. Screens such as the quick classroom detail page and the before-, in- and after-class fragments must keep working exactly as they do now.

Right now every view access in the quick classroom detail activity, apart from `load` and the handlers' own `v`, goes through `mInflater`. That covers the title bar set up in `setUpView`, the course and class name text, the `rvList` recycler and its empty image, the refresh layout, and the activity and courseware tabs. It also covers the finish button `clFinish`, the add card `cvAdd` with its float button `clFloatBtn`, and the skeleton target `viewLoad`. The field is typed by the binding generic on `BaseActivity`, so it is a generated binding class. The word "inflater" points readers at the wrong Android type.

The fix is a straight rename of that protected field to `mBinding`. The declaration probably lives in `BaseActivity` and `BaseFragment`, and that still needs a look. Every subclass then uses the new name, so this activity, `QuickCourseAfterClassFragmentT`, `QuickCourseBeforeClassFragmentT`, `QuickCourseInClassFragmentT` and the rest need the same edit. I could keep `mInflater` as a second reference or add a deprecated accessor to ease the move. But two names for one object is the very confusion I want to remove. The compiler will flag any subclass I miss, so a clean rename is the safer route.

Nothing about behaviour should change, and I need to keep it that way while touching many lines. The tab handlers still refuse to switch while `load` is visible or `rvList.isComputingLayout()` is true. They still clear `classBodyBeans`, call `update()`, and restyle the two tabs. The finish button is still hidden when `getEnd()` equals "0" and shown otherwise. It is also still hidden at once when tapped, after `requestCloseClassRoom`. Confirming the reopen dialog still shows `clFinish` again. When `action` is "add", `cvAdd.performClick()` still runs after `initAddDialog`, so the listener exists first.

The awkward spots are the inner classes. The delayed `Runnable`, both `AnimationListener`s and the `OnGlobalLayoutListener` all reach the binding through the outer instance. Renaming the field is enough there, because they hold no copy of it. The `observeForever` lambda on `classBodyBeans` also refers to the field and just needs the new name. I also want to avoid missing comments or strings that mention the old name. A text search for `mInflater` across the project after the edit should come back empty, apart from any real `LayoutInflater` variables that happen to share the name. Those I must leave alone, so each hit needs a glance rather than a blind replace.

Other subclasses of the two base classes will need the same treatment. So will any helper or adapter that reads the field from an activity or fragment reference. That is most likely handled by the compiler, but generated code and reflection, if any, would not be. Those still need a look.

For checking, a full build is the main gate, because a missed reference cannot compile. Beyond that, the quick classroom screen should behave as before. The title shows the classroom title and the course and class line fills in. Switching tabs clears the list and toggles the merge check-in button, and is refused with "正在加载请稍候" while loading. The finish button follows the end state. The add card still slides away about three seconds after the last layout change when no dialog is open.